The onDraw method of ViewPagerIndicator uses unclear local names: "rectF", "rectF2" and the puzzling "midex". A reader can't tell which rectangle is the background track and which is the highlighted page segment, or what the index stands for. Rename these locals so the drawing logic reads plainly, with no change to what is drawn.

Right now onDraw fills a full-size rounded rectangle in mBgColor, returns early if there is no pager or adapter, and then draws a second rounded rectangle in mAccentColor. That second one spans one slice of the width, chosen by the pager's currentItem (falling back to 0). The locals are rectF, rectF2 and midex. The first two only say what type they are. midex is an unclear abbreviation, probably meant as an index. Someone reading the geometry has to trace each use to work out that one is the track and the other is the current page's segment.

I'll rename them to trackRect, pageRect and currentPage, matching the wording the existing comments already use ("track", "page"). These are local renames only. The arithmetic for itemWidth, left and right stays as it is, and so do the radius, paint colours and the early returns. Nothing outside the method refers to these names, so no other file needs touching. Since behaviour is unchanged, no new test is needed. Any existing rendering check should still pass as it does now.